The photo, VCR and shower service screens are near-copies of each other, and each carries its own view IDs and field names for the same description, time, price, coupon, voice-note and commit parts. Fixing or changing one means repeating the work three times. They should share one page, with identical ordering behaviour.

Today each service activity binds its own copies of the same views: the photo screen has tv_juan_photo_service and tv_commit_photo_service, and the shower and VCR screens have their own price and commit views. The logic is probably copied between them too: loading the service info, recording a voice note of up to 60 seconds, and then either completing the order with a coupon or going to PayActivity. I am moving all of that into one abstract ValueServiceActivity with a single layout using *_value_service IDs. Each subclass supplies only its server item id, its name and pay type, its presenter calls, and the screen its 示范 link opens. I keep it as an abstract base rather than one configurable activity, because each service keeps its own presenter and model type.

Because the views are renamed, every test that reaches into these screens has to move to the shared names. In this card test, the coupon path waits for tv_juan_value_service to be shown and then clicks tv_commit_value_service. The assertions must not change: the activity finishes, the last serviceOrders row has serverStatus "1", and the count of couponType "1" coupons with status "0" is still checked. The shower and VCR tests should also keep their behaviour, including the voice-note upload and the login refusal.